The team-scan result screen builds its team search and join-team requests against a hard-coded server address and port. Pointing the app at a different backend means editing this screen, and the other team screens, one by one. These requests should follow the app's single shared base-URL setting instead.

In this activity, SearchTeam posts to a literal address ending in "api/Team/SearchTeam". The inner PersonApplyJoinTeam does the same for "api/Team/PersonApplyJoinTeam". Both embed the host and port directly. That is the cause of the problem: any backend move leaves these calls pointing at the old server. Sibling team screens have the same literal, and a couple of them use a slightly different address, so the hosts are already drifting apart.

The project already has a BasUrl class in myutils.thecustom exposing BASURL. I'll import it and prefix only the path, keeping the request parameters, JSON body and handlers untouched. This beats a per-file constant, which would just repeat the drift. The edge case is the slash: my paths start without one, so BASURL probably needs to end in "/", and I should check that. The same replacement applies across the other team activities, the fragment and the invitation adapter. A test should assert the built URLs equal BASURL plus the expected path.